The mapError calls that turn raw session-handled errors into GenericApiErrorEmitter (and similar wrappers) rely on method references such as GenericApiErrorEmitter::new. These don't line up with the error type the session-handling wrapper hands back. The calls need to compile cleanly against that type while still wrapping errors exactly as before.

In GetWallet.build, the call wraps the internal wallet call with sessionHandlingCallFactory.createApiCall and then passes GenericApiErrorEmitter::new to mapError. The emitter that mapError supplies is probably typed more loosely than ApiRawErrorEmitter here. That is likely because createApiCall, or the ComposableApiCall it returns, loses the generic error parameter, so a constructor reference that expects ApiRawErrorEmitter no longer resolves. The body mapping in this class already casts explicitly, with (InternalWallet) body. I'll give the error side the same treatment: an explicit lambda that casts the emitter to ApiRawErrorEmitter and constructs GenericApiErrorEmitter.

I prefer that over changing createApiCall's signature, because it stays local and keeps the existing order: map the body, then session handling, then the error. The same edit applies to RemoveCard, the suggestions calls, reservations, ESpot, the bag count and bag preview calls and currencies. A test should check that a raw error from the wallet client still reaches callers wrapped in GenericApiErrorEmitter. If any emitter is not an ApiRawErrorEmitter, the cast would fail at runtime, so that case still needs a look.